Several places in the app read a static field from a shared class into a local variable that is never used afterwards. Examples are `NewSectionWorker.specialCategoryIds`, `ArticleConstants` maps such as `cache` and `valuesMap`, and the `ArticleUris` base URIs. Some imports then exist only to support those dead reads. The result is noise: readers wonder whether the value matters, and IDE and lint warnings pile up. I want these dead locals and their orphaned imports cleaned out of the home fragment and the related workers, adapters and providers, with no change in behaviour.

In `HomeItemsFragment` there are four dead locals:

- `onCreateLoader` assigns `baseUri = ArticleUris.contentUri`, but then builds the loader from `ArticleUris.forCategory(categoryId)`.
- The two places that call `SectionWorkScheduler.schedule` each first copy `NewSectionWorker.specialCategoryIds` into a local `sections`.
- The screen-name branch for id 3111710 copies `ArticleConstants.valuesMap` into `constants`.

None of these locals is read again. The same pattern appears in `HomeItemAdapter`, `NewSectionWorker`, `ArticleDatabaseProvider`, `WidgetRemoteViewsFactory`, `HpFragment` and the category and article workers. They most likely come from a time when touching the class mattered, or are simply leftovers.

The only behavioural question is whether reading a static field forces class initialisation that something else relies on. I'd rather just delete the statements and leave the rest alone. The alternative, keeping the reads and suppressing the warnings, would preserve confusion for no benefit. If one of these classes has a static initialiser with side effects, removing the read could change when it runs. That still needs a look, but the next real use of each class probably triggers it anyway.

Once the locals go, imports become orphaned. In this fragment those are `NewSectionWorker` and `java.util.HashMap`; `List` stays because other code uses it. In the workers the orphans are `HashMap` and `tech.talvodor.core.ArticleConstants`, and in `HpFragment` it is `android.net.Uri`. For each import I have to confirm nothing else in the file still uses it. The surrounding logic is unchanged: the category checks, the `schedule` arguments (24, 56, 12), and the `"position"` sort order.

For testing, the existing behaviour of loader creation and section scheduling should stay green. Compilation without unused-variable warnings is the main check.